The banner slot and the template slot each carry their own copy of the same container-ad handling. Each builds the config with its container, keeps the loaded container ad in its own field and shows it the same way. That duplication means any fix to how container ads load or show has to be made twice, and a new container-style slot would copy it a third time. I want this shared behaviour to live in one place, with no change in what the ads do.

Right now AdBase.showLoaded is an empty hook, and the comment on show says a slot whose ad the SDK shows itself overrides show as a whole. MiBannerAd and TemplateAdSlot2 each override showLoaded to call showAd(this) on a private MMContainerAd field. In loadAd they each make an MMAdConfig, call setContainer(container) and pass a lambda to load that stores the ad. The only difference between them is the loader, MMAdBanner or MMAdTemplate. Since container already lives in AdBase, the natural home for this is AdBase.

I'll add a private containerAd field and a protected helper that takes an MMAdLoader<MMContainerAd> and builds the config from container before delegating to load. The default showLoaded becomes containerAd.showAd(this). Both subclasses then shrink to a single loadContainerAd call and drop their MMAdConfig and MMContainerAd imports. Making the container behaviour the default changes what every other subclass inherits, so any full-screen slot that relies on the empty showLoaded now probably needs its own override; I need to check each one. I'll reword the comments on show and showLoaded to match: RewardVideoAdapter has its own show, and full-screen slots override showLoaded. A test should check that banner and template slots still load into their container and show through this slot as listener.